On a project page, scrolling to the end can ask the server for the same next page more than once. Switching seasons quickly can also leave the list showing videos from a season the user has already left, because an older answer lands last. Each page should be requested once, and the list should only ever show the season chosen last, so viewers see correct, unduplicated episodes.

Right now `ProjectViewModel.loadMoreVideos` guards only against `VideosState.Loading`, and the append path never sets that state. Two quick calls therefore both pass the guard and each one launches its own request. `loadProject` and season changes also start a fresh `viewModelScope.launch` without touching the previous one. Whichever response arrives last writes `allVideos` and `_videosState`, even if it belongs to a season the user has moved away from. The fix is to keep a single handle to the running load. A new project or season cancels it, and "load more" waits for it instead of starting a parallel fetch. Cancellation alone is not enough, because the suspend call can still return into a cancelled coroutine. So after each API result I check that the job is still active before writing anything. A failed page also has to give back the `currentPage` increment, so the next "load more" retries that page and does not skip it. The search view model has the same stale-answer pattern and gets the same treatment.

The test belongs in the existing instrumented suite, running against the fake server. Project 3003 returns 30 videos, then 37 after more are loaded, and two back-to-back `loadMoreVideos` calls must record exactly one request, with page "2". For project 3001, calling `changeSeason(1)` then `changeSeason(2)` must end with only season 2's ids. The fake server probably delays season 1's answer, so I wait a few extra emissions to give a stale answer the chance to land.